The game screen's data binding class no longer lines up with the play-screen binding it extends. It refers to the included side menu, the content frame and the scene switch under names that do not match the fields on the parent binding. The parent now calls them `sideMenu`, `contentFrame` and `sceneSwitch`, so the class is out of step with it. The screen should keep behaving exactly as it does today. The side menu still gets the view model, the lifecycle owner and full invalidations. The scene switch still shows or hides with the menu. Only the names should agree.

This binding subclass of ActivityPlayBinding does three jobs. In its constructor it clears the layout tags on the views it maps. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included side menu binding. In executeBindings it pushes the view model into that menu when bits 16 or 17 (0x30000) are dirty. It also sets visibility on one view from viewModel.menuVisible under mask 0x30002, and it finishes with executeBindingsOn for the menu. The code reaches these through `sideMenuView`, `subBackground` and `textField`.

The parent binding declares the included menu as `sideMenu` and registers it with setContainedBinding. It declares the frame as `contentFrame` and the switch as `sceneSwitch`, a LayoutSceneSwitchView. So the names used here point at fields the parent does not declare under those names. This class probably no longer compiles against its base, or at best it refers to the wrong things. The same alignment is happening across related bindings. The side menu settings binding now uses `layoutQuality`, the product item binding drops the `m` prefix on five of its views, and the button item binding names its buttons. This file needs the same treatment.

I am keeping this to renaming. The constructor clears the tag on `contentFrame` and `sceneSwitch` instead of the old names. The three forwarding methods and both menu calls in executeBindings target `sideMenu`. The visibility adapter call targets `this.sceneSwitch`. I could add accessor shims or local aliases under the old names, but that would leave two vocabularies for one view. It would also fight the parent's public final fields, which other code already reads by the new names. The dirty-flag layout stays as it is. Bit 11 still tracks the included menu, and 0x377ff still leaves out bits 11 and 15, so no mask changes. Only the comments and the flag legend change, to say `sideMenu`, so they keep matching the code.

One edge case is onSideMenuChanged. Its parameter is the menu binding, and I'm renaming it to `sideMenu` too. That shadows the new field of the same name inside the method. The body only compares fieldId against BR._all and sets bit 0x800 under the lock, so the shadowing does no harm. Still, I'll check that nothing in that method means to reach the field. I also want to confirm that setIsVisibleOrGone accepts a LayoutSceneSwitchView. It probably does if that type is a View subclass, but it should be checked rather than assumed. The indices 6 to 8 kept in local fields are untouched.

Other places still need a look. Any activity or fragment that reads `includedPanel`, `notifyAlert`, `sideMenuView`, `subBackground` or `textField` from this binding must move to the new names. So must any layout XML whose ids produce these fields. The generated BR entries and the layout id for the include should also agree with `sideMenu`.

For tests, the build compiling is the first guard. Beyond that, a test should pin down that invalidateAll on this binding leaves the side menu with pending bindings. Setting a lifecycle owner should reach the side menu as well. Setting a view model should hand that same model to sideMenu.setSideMenuViewModel. Toggling menuVisible should switch `sceneSwitch` between VISIBLE and GONE after executePendingBindings.